The two-argument TextActor constructor takes parameters named "number" and "fontSmallWhite", which suggests it only accepts numeric strings and one particular font. It is really a general text-and-font constructor, and its parameter names should say so, so that callers are not misled.

Right now the constructor stores the string in the `text` field and the font in `bitmapFont`. It sets gravity to `KGravity.CENTER`. It then measures the bounds with `GDXUtil.getTextBounds` and sizes the actor from them. The behaviour is fine. The problem is only that the names `number` and `fontSmallWhite` hide the fact that any string and any `BitmapFont` work. I want to rename them to `text` and `bitmapFont`, matching the fields.

Once the parameters share the fields' names they shadow them. So both assignments need `this.`, and the measurement call should pass the `bitmapFont` parameter. The bounds call already reads `text`, which today resolves to the field just assigned. After the rename it resolves to the parameter, which holds the same value, so sizing does not change. Callers pass arguments by position, so they should be unaffected.

A test should build an actor from an arbitrary non-numeric string and a font. It should check that the stored text matches the string and that the width and height match what `getTextBounds` reports for that string and font.